The SKU set item model holds the customer id and makeup version, but it has no way to carry a set's on-sale window. Uploaded sets come with a start and end date in milliseconds, and those dates are lost today. Please make the item hold the window, read it from the response JSON, and let uploaded sets be built with it.

Today SkuSetItem has final fields for id, type, name, thumbnail, shopping URL, vendor, customerId, makeupVersion and lastModified, plus two lists. Those lists are kept by reference, not copied. Its no-arg constructor sets defaults, and its full constructor takes a customer and version. Nothing holds a sale window. I'll add final long startDate and endDate fields. I'll tag them with @SerializedName for "start_date" and "end_date" so Gson fills them, and I'm assuming the server uses those names. Because the fields are final, every constructor must assign them. The no-arg and existing constructors set both to 0, which keeps current callers unchanged.

For uploads I'll add a second constructor that takes the window in place of customerId and makeupVersion, and sets those two to "" and 0. I'm choosing this over adding two more parameters to the existing constructor. The upload path probably has no customer or version to give, and the existing callers stay untouched. The two signatures have different types in those positions, so overloads won't clash. A window of 0 means unset, and callers still need checking on how they read it. Upload code elsewhere will need to call the new constructor. Tests should check that JSON with start_date and end_date fills both fields. They should also check the new constructor stores startDate, endDate and lastModified in the right order, with customerId "" and makeupVersion 0.